In the call ringtone service, the SDK version checks that build the notification still spell out `android.os.Build` in full. The same file already uses the short `Build` name elsewhere. The checks should be written one consistent way, in step with the matching cleanup in the active call service, so the code is easier to read.

In CallRingtoneService, two checks still use the fully qualified `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O`. One picks between the channel-aware `Notification.Builder(this, CHANNEL_ID)` and the plain constructor. The other guards `setBadgeIconType`. Between them, the `FOREGROUND_SERVICE_IMMEDIATE` check already uses the bare `Build`, so `Build` must already resolve in this file, probably through an import of `android.os.Build`. Both forms compile to the same thing. This is purely a readability fix, and the behaviour at and above O stays the same.

I'm shortening both qualified references to `Build` rather than qualifying everything, because the short form is already the prevailing style here. ActiveCallService gets the same treatment in its builder and `ensureNotificationChannel`, plus a small inline of `intent?.action`. Since nothing changes at runtime, no new test is needed. A compile check is enough, and any existing notification tests on pre-O and O+ should still pass.